When a member's subscription to a space has expired, the popup that tells them so has only one way out: it sends them back to the network's root. They can't go straight to the space they were just in, so they have to find it again by hand. The popup should also offer a "Go to the space" button that opens that space.

Right now ExpiredSubscriptionPopup sets a title, shows a body text with the space's name, and adds one simple button. That button launches ExpiredPopupPopToRoot in the fragment's lifecycleScope. I'm adding a second button before it, labelled with a new expired_subscription_go_to_space string. It launches ExpiredPopupNavigateToSpace the same way. Keeping the navigation behind a dispatch action, like the existing leave button, matches the popup's pattern. The alternative would be building a SolmeBexFragment directly inside the popup, which would spread navigation details into a settings-style screen. The action and the string resource both need adding alongside the popup change.

The test in this file should pin down the behavior from the member's side. It starts the main screen with ApiServerRule serving data and shows a popup for a SolmeBex with id 200. It finds the TextView reading "Go to the space" and clicks it. It then waits with idleUntil until the current fragment is a SolmeBexFragment whose spaceData has loaded, with the name "Woodworking". Finally it asserts the id is 200L, which shows the right space opened, not just any space screen. That name probably has to match what the test server returns for id 200, which still needs a look. Waiting on the loaded name rather than on the fragment's type alone avoids racing the fetch.